The dialog click listener takes its confirm-dialog callback under an unclear type name, `OooO0o.OooOo_2`. It should instead accept the project's readable dialog callback type. Then callers can pass their confirm callback, and the listener and its callers compile and agree on one type.

`DialogActionClickListener` names the confirm-dialog callback in two places. One is the secondary constructor parameter `confirmDialog`. The other is the spot where the stored `detailView` is cast back before use, next to the casts of `switchOrRunner`, `actionButton` and `secondSwitch` to `SwitchMaterial` and of `options` to a `LinkedHashMap`. Both places use `OooO0o.OooOo_2`, a name whose meaning is unclear. I want both to use `app.dispatch.DialogCallback`. Changing only the parameter would compile, but the cast would then fail at runtime with a `ClassCastException` once the constructor stores the new type. So the two have to move together.

Renaming at the type level is enough. Keeping an adapter to the old type would only preserve the unclear name. The same kind of clean-up is happening in `PrintDispatcher`, whose progress reference now extends `FunctionReferenceImpl` with readable arguments.

Every call site that builds this listener still needs a look, to confirm it passes a `DialogCallback`. I also need to check that the primary constructor's slot holding `detailView` is typed loosely enough to take it.

A test should build the listener through the secondary constructor with a `DialogCallback` and trigger the click path. It should pin down that the cast of `detailView` succeeds and that the confirm callback is the one invoked.